In the wallet screen, the filter chips do not start in a definite "off" state. When no filter has been applied yet, the chip labels can read as if a filter were on. Every chip should show as not active when the screen opens, so the filter display is correct from the first frame.

The wallet screen collects its filter chips into allFilters: currency, category, from-date, current month, previous month and date period. updateFilterLabel decides whether a chip is on by the chip's typeface. Nothing sets that typeface when the screen is built, so the first reading depends on whatever the layout or theme gives. That reading may not match the typeface the label logic treats as "off". The fix is to set Typeface.DEFAULT on every chip in allFilters once the set is built, before any click listeners run. That keeps the typeface as the single on/off marker the code already uses, and I avoid adding a separate boolean state.

The main screen has the same pattern with its own allFilters, so it gets the same start-up reset. Robolectric tests of the list and transfer screens are coming in alongside. A test should open the screen, check that no chip is reported active before any filter is chosen, then apply one filter and check that only that chip turns active.